In the favourites screen, tapping the remove-ad button or a list item force-casts the host activity to `IxbemexActivity` before showing the remove-ad dialog or the full-screen ad. If the fragment is hosted by any other activity, the tap crashes the app instead of showing the dialog or ad. These taps should work whatever activity hosts the fragment. The home screen has the same problem and should get the same fix.

In `FavoriteFragment.initEvent`, the `imgRemoveAd` click handler and `adapter.onItemClick` both do `(requireActivity() as IxbemexActivity)`. The item handler already calls `getIxbemexActivity` and ignores both of its callback arguments, then casts again inside the lambda. The existing comment admits that this cast throws when the host is not an `IxbemexActivity`. `ixbemexShowDialogRemoveAd` and `ixbemexLoadAndShowAdWaitFor` come from the `objecs` package as top-level extensions. They are probably declared on `Context` or `Activity`, so the cast adds nothing except a way to fail. I'll call them directly on `requireActivity()`, drop the `IxbemexActivity` import, and rewrite the comment to match.

I'll leave the `getIxbemexActivity` wrapper and its callback shape alone. I don't want to change when the ad fires, only remove the cast. `HomeFragment` has the same casts in `init` and in the remove-ad click, so it gets the same treatment. I'll also shorten its fully qualified `LoadingType.None`. The nearby redundant casts and `!!` in the shared helpers are worth tidying while I'm there, but whether `ixbemexGetUserID` is non-null still needs a look before removing `!!`. A test should host the fragment in a plain `FragmentActivity`, click the remove-ad button and an item, and check that nothing throws and the dialog or ad request is made.